The home screen code is hard to follow because several names say the wrong thing. The click listener shared by the category scroll items and thumbnails is named as if it refreshed the page, though it handles item clicks. The two load methods in the home fragment request each other's URLs. The menu field in MainActivity is misspelled. Rename things to match what they do, with behaviour unchanged.

In HomeCategoryCallback, the header box and all three thumbnails (thumbIv1, thumbIv2, thumbIv3) get fragment.refreshListener. That field holds a HomeItemClickListener, and the comment already says it tells scroll items and thumbnails apart by view id. Nothing about it refreshes. I'll rename the field in MainHomeFragment to itemClickListener and update every use in this callback. A similar mix-up sits in MainHomeFragment: loadBanners requests homeCategoryUrl with HomeCategoryCallback, and loadCategories requests homeDataUrl with HomeBannerCallback. I'll swap the method names so each matches its request. I'll also swap the two calls in the try block, so banners still go out before categories as they do today. While I'm here, I'll drop the needless CategoryModel cast, since categories is already a List<CategoryModel>.

MainActivity gets the same kind of cleanup. mMeunLl becomes mMenuLl, including in the doc comment. The if/else in selectTab ran the same setCurrentItem call on both branches, so it collapses to one call. The AppConfig cast becomes an explicit type argument, which only works if JsonUtil.fromJson is generic; I still need to check that. Other uses of refreshListener or mMeunLl, in other classes or layouts, also need a look. None of this should change behaviour, so a test should check that clicking a scroll item or thumbnail still reaches HomeItemClickListener, that each loader calls the same URL and callback as before, and that tab selection still marks the right menu child.